The two-factor code length is hard-coded as 6 in the input filters and the presenter checks of every TFA screen. The email code and bank account number lengths are hard-coded the same way. A change to any of these lengths means hunting down scattered literals that must stay in sync. I want each length defined once and shared.

DisableTfaActivity caps its code field with an InputFilter.LengthFilter(6). DisableTfaPresenter enables the button only when the code length equals 6. The same pairing of filter and presenter check appears in CheckTfa, SetupTfaThirdStep, CheckAddBankRecipient and TransactionAuth. AddBankRecipient repeats the pattern with 8 for the account number. A comment already warns that the filter and the presenter check must "Change them together", which shows how fragile this is. The cause is simply that each screen repeats the literal.

I'll put named lengths in the existing Constants utility class rather than in a per-feature helper, since the values span several features. TransactionAuth's email code is a separate concept from the authenticator code even though both are 6 today, so it gets its own constant. Behaviour should not change. Any tests should still see a 5-character code rejected and a 6-character one accepted, and a longer paste truncated to six. Comments that mention "six" or "6" are probably worth revisiting later.